Our code uses several separate three-value holder types named Triplet, imported from different packages (tuples, util, app.common). They all do the same job that Kotlin's standard Triple already does. The aim is one consistent tuple type everywhere, so signatures line up across modules and contributors stop guessing which Triplet a file imports. Behaviour and value order must stay the same.

SelectionCombiner is a class implementing a suspend function type that takes six arguments and returns a Quintuple. Its fifth slot is a Triplet from tuples, built from result.first, result.second and the flag in that order. The KDoc says consumers read that Triplet by position. Since Triple from the standard library also exposes first, second and third positionally, I can switch to Triple and drop the tuples import without changing the order. Adding a typealias named Triplet would be less churn, but it would hide the duplication rather than remove it, and other files import Triplet from util and app.common, which may not even be the same class. Going straight to Triple settles all of them at once.

The declared return type changes, so every collector of this combiner's Quintuple probably needs its type annotations updated, or code that destructures the fifth element checked. That code still needs a look. Matching edits are needed in the invite, circles, home and e-wallet view models, and in any tests that construct Triplet. Once every usage is gone, the Triplet declarations themselves can likely be deleted. A test should pin down that invoke passes name, item, amount and fuel type through unchanged, and that the Triple holds result.first, result.second and flag in that exact order.